When the product load fails or comes back empty, the home screen still sets up its image slider with nothing to show. Later visits to the screen also never try the load again. The screen should skip the slider when there are no products, and retry the load on resume.

At the moment onResume calls sendRequest only when products is null. Once the list exists, even as an empty list, later resumes go to the else branch and reuse it, so the load is never retried. In the task's onPostExecute, the code sets a new ImageSlideAdapter on mViewPager with products and width without checking anything. If the detail failed to parse or had no items, the slider gets built from a null or empty list. The parse step probably leaves products null or empty in those cases, and I should check that.

I'll treat null and empty the same way in both places. onResume will reload in either case. onPostExecute will return early, right after super, before it touches the pager. I'm guarding on the products field rather than the data argument because the adapter is built from products. A test should check that an empty result leaves the pager without an adapter, and that the next resume calls sendRequest again.